The onboarding-ready screen no longer compiles against the shared APIs it uses. The state-initialisation helper now takes its starting state under a different parameter name, and `UserProvider` exposes onboarding completion as a property instead of a setter method. Update this view model so the project builds again. Finishing onboarding must still mark it completed and navigate home.

Today `OnboardingReadyViewModel` builds its state by calling `initState(value = OnboardingReadinessState(...))`. The initial state is seeded from the `LOCATION_ENABLED`, `MOTION_ENABLED` and `BACKGROUND_ENABLED` saved-state flags, each defaulting to false. On `OnboardingReadyAction.Finish` it calls `userProvider.setOnboardingCompleted(true)` and then emits `GoToHome`. The base helper's parameter is now named `initial`. `UserProvider` has moved to Kotlin properties: the reauthentication view model now reads `activeUser` instead of `getActiveUser()`. So both calls here break.

I only rename the named argument to `initial` and assign `userProvider.onboardingCompleted = true`. The saved-state defaults and the order of marking completed before emitting the event stay as they are. Positional use of `initState` would also compile, but keeping the argument named reads better. A test should pin down that `Finish` sets `onboardingCompleted` to true before `GoToHome` is emitted, and that missing saved-state keys still yield false flags. Other callers of the old names probably need the same updates.